The equality helpers are scattered across several differently named classes and packages (runtime.KotlinChecks, checks.KotlinChecks, checking.Checks). Value classes like FeeThreshold should all use one shared helper for null-safe equality, so the codebase stays consistent and the duplicated utilities can go away.

FeeThreshold.equals compares primary and secondary through runtime.KotlinChecks.areEqual, a null-safe equality helper. Other model classes do the same job through checks.KotlinChecks or checking.Checks. So the same behaviour lives behind three names, and every class depends on whichever variant it happened to import. I want everything on a single helper, yk.Intrinsics. It offers areEqual, and checkNotNullParameter takes over from checkParameterNotNull where parameter checks are used. In this file only the import and the two areEqual calls change. The equals logic stays the same: the identity check, the instanceof guard and the field order.

The key edge case is null handling. Intrinsics.areEqual should treat two nulls as equal and a null against a non-null as unequal, exactly as the old helper probably did. Migrating all callers together (FeeThresholds, Cart, CartItem, SubstituteState, ShoppingListEvent, DomTitleItem) lets the old helper classes be removed later. A test should pin down that equals still returns true for matching values including null fields, and false when either field differs.